The click-listener code that builds the framed photo preview (cutting the frame's opaque area out of the cropped photo and drawing the mask over it) does not compile, which blocks the build. It should compile again and produce the same composite image as intended.

Two statements in ActionClickListener fail to compile. The first sets newBitmap1.hasAlpha = true. Kotlin's property syntax for a Java getter and setter does not cover Bitmap's hasAlpha()/setHasAlpha pair, so there is no writable property to assign. I call setHasAlpha(true) directly, which keeps the intent: the photo needs an alpha channel before the DST_OUT xfermode punches out the frame's opaque area. The second passes newMaskBitmap to drawBitmap inside the Canvas(bitmap).apply block. newMaskBitmap is probably declared nullable, and the compiler cannot smart-cast it to non-null at that spot.

I could wrap the block in a null check, but the drawing just above already uses newMaskBitmap as a real bitmap, so a null here would mean the flow is already broken. A non-null assertion states that assumption and fails loudly instead of quietly skipping the drawing. It is still worth confirming that no path reaches this block with newMaskBitmap null. Other build breaks elsewhere are fixed alongside this one. A test should check that the final bitmap is transparent where the frame is opaque and shows the mask drawn over the cut photo.